The screens that show a status bar, a banner ad or a confirm dialog each call these shared helpers by different names and from different packages. The "become a proxy" (成为代理) screen still uses the old ones, so it no longer matches the rest of the app and will not build alongside it. I want this screen to use the same helpers as the settings, help, speed-up and service screens. It should keep the same look: transparent status bar, a banner for users without paid status, and the "您已经成功开通代理" prompt.

Today `BeProxyActivity` gets its ad loader from `TTAdManagerHolder.get()` and its status-bar helpers from the `ui` package, calling `WindowUtils.setWindowFlags(this, 0)` and `StatusBarUtils.setTransparent(this)`. It builds the proxy-success prompt with `DialogUtils.showConfirmDialog` from the `dialog` package. The other activities are moving to one set of names:
- `AdSdk.getInstance()` from `ad`,
- `WindowUtils.setStatusBarColor` plus `StatusBarUtils.setLightStatusBar` from `statusbar`,
- `DialogUtils.createDialog`.

This screen has to follow, or it points at names the others no longer use. I am not keeping a local shim for the old names. That would leave two vocabularies for the same helpers, and the point is that every screen reads the same.

The dialog is the part that needs care. The old name `showConfirmDialog` suggests it displayed the dialog. In the settings screen, `createDialog`'s result is followed by an explicit `dialog?.show()`, so it probably only builds it. I still need to look at what happens to `proxyDialog` after the assignment inside the `proxyDialog == null` guard. If nothing calls `show()`, the "去绑定收款账号" prompt would silently never appear. The argument order (title, message, cancel text, then listeners) appears unchanged, but I should confirm it matches `createDialog`'s parameters.

On the status bar, `setStatusBarColor(this, 0)` sets a colour value of 0, i.e. transparent. `setLightStatusBar` may change the icon tint compared with `setTransparent`, so that needs a visual check against the layout. The ad path stays behind `!UserSession.getInstance().isPaidActive`, and the rest of the `HongBaoBannerADView` setup is unchanged apart from the loader source. A test, or at least a manual check, should pin down three things:
- paid users get no banner;
- unpaid users get one;
- opening a proxy successfully shows the binding prompt exactly once.